When a show post opens the camera to shoot a video, the finished recording never comes back to the post. The recorder hands back only what the compress screen answered, and the show post looks for the video's path under "video". The recording should be attached, uploaded and sent with the post.

Today VideoRecordActivity receives the compress screen's answer in onActivityResult when the request code is code_video_edit and the result is RESULT_OK. It passes that Intent on untouched with setResult and then finishes. That answer carries "result", "duration" and "mediatype", where "result" is a JSON array string of paths. The show post probably reads a shot video from a "video" extra, so it finds nothing. I would rather not change the compress screen's answer or the show post's reading of it, since other callers probably depend on both. Instead I add a "video" extra to the same Intent: the first element of the parsed "result" array, using fastjson's JSONArray. Everything already in the answer is passed on as before, so existing readers are unaffected.

There are edge cases. If the answer has no "result", or the array is empty, the code will fail, which is probably acceptable because the compress screen answers only after a successful compress. The class comment should also mention the new "video" extra.

A test should follow the whole path. Open showPost with addVideoFromCamera, tap the shot icon twice, choose the original, and tap done. It should check that VideoRecordActivity closes and that the video is uploaded to the store and sent with contentAdd. That needs shadowed recorder and metadata classes.